The test classes each set up an anonymous installation and a signed-in user 1001 by writing the same preferences by hand, and the copies have drifted: some skip the install id, others skip onboarding. Every test should start from one consistent, realistic state.

Here the login setup writes the anonymous "autorization" token, marks onboarding done, and stores user 1001's "login-authorization" token, "user-id" and the login session flag, plus "sso-id". It never sets "custom-uuid". Other suites repeat the same block with small differences. PodcastSocialTest and the push token test leave out onboarding. AudioPlaybackTest leaves out the anonymous token. Each gap is an accident of copying, not a deliberate scenario, so tests may be exercising states that a real device never reaches.

I want two composable steps in the StandInTest base: one for an installation past onboarding that holds the anonymous token, and one for user 1001 signed in as the login screen leaves them. A single combined method would not fit, because several tests are anonymous-only and then sign in inside one test method. Here I call both steps in order and keep "sso-id" local, since only this class needs it. This class will now also get "custom-uuid"; that should be harmless, but the UGC tests need to be rerun to confirm it. The existing suites are the check. No new assertion is needed.